The contest screen code in package it.onair.suedtirol1.ui.contest still imports its event and view classes from old flat packages: advertising, contestevents, profile and screens. Those classes now live under the app.* packages, and the contest screen view is in the same UI contest package. Until the imports point at the new locations, this file does not compile alongside the rest of the reorganised code.

This class talks to RequestSender and subscribes on EventBus to contest answer and upload events, AdvertisingEvent and LoadProfileSuccess. It imports them from advertising, contestevents and profile, and it imports ContestScreenView from screens. The rest of the codebase is being moved to a consistent layout. RequestSender now imports the contest events from app.contest and LoadProfileSuccess from app.account. The main activity uses app.advertising.AdvertisingEvent and it.onair.suedtirol1.ui.contest.ContestScreenView. EventBusIndex also registers handlers by fully qualified event class. If this file keeps the old packages, its @Subscribe methods would be bound to different classes from the ones RequestSender posts, assuming the old classes still exist. If they don't, the file simply fails to compile.

I retarget each import to app.advertising, app.contest and app.account. I drop the screens.ContestScreenView import, since that class sits in this same package and needs no import. I keep the class names unchanged so no method bodies need edits. A build is the main check. I'd also like a test that posts, for example, a ContestAnswerSuccess through EventBus and confirms this class's handler receives it.